Timed requests in runTimedRequest are wired through icon-specific helpers. The vector comes from a default-icon key lookup, loading goes through an icon cache, and commits go to a click handler. A request should carry its own copy of the current vector and be loaded and committed through request-oriented handling, so that timed requests do not depend on icon or click machinery.

Right now runTimedRequest builds a RequestJob whose vector is DefaultIcons.keyFor(current.vector). That is a key derived from the vector, not a copy of the vector itself. It then hands the job to IconCache.load with a ClickHandler as onCommit. None of that is about icons or clicks. The job should snapshot the caller's vector so later mutation of current.vector cannot leak into a running request. Loading and committing should live next to the request type. I'm introducing RequestJobs.copyVector and RequestJobs.load, plus a CommitHandler taking the same (owner, request, finishContext) arguments. I'm not keeping the key lookup, because the job needs the actual vector values and not an identifier.

The request, spec and timeout arguments stay the same. The BoundReached/Finished decision still reads finishContext.reached after load. That only holds if CommitHandler sets finishContext.reached the way ClickHandler probably did, which needs a check. Other callers of IconCache.load or ClickHandler probably also need to be looked at. A test should pin down three things. Mutating current.vector after the job starts must not change request.vector. A commit that reaches the bound must yield BoundReached. A normal run must yield Finished.